The method that lists videos in the app's external data folder names its local File variable `appDirectoryName`, which suggests a string path rather than a directory. It should be renamed so the code reads correctly, with listing behaviour left exactly as it is.

The code builds a File from the external storage path plus "/Android/data/" and the package name. It checks isDirectory() and then walks listFiles(), taking only plain files. The variable holding that File is called `appDirectoryName`, but it holds a directory, not a name. That is a small readability snag in a method that already carries comments about its quirks. Renaming it to `appDirectory` is the narrowest fix. I am not touching how the path is built, the isFile() filter, or the ".mp4" stripping the nearby comment describes, because those are separate questions from naming.

The variable is local, so nothing outside this method refers to it. All three uses need the new name: the declaration, the isDirectory() check and the listFiles() call. Behaviour should not change. A test would only need to confirm that the same files still appear in `videoPaths` for a folder containing files and subfolders, and that a missing directory still leaves the list empty.